After a barcode scan, the serial is linked to the customer and the product is fetched. If the returned product has no model description, the scan screen stays silent: the loading dialog closes and nothing else happens. The user gets no feedback and is stuck. The user should see the same link-failure message as other failures. The in-flight requests should also be tracked so they can be cleaned up like the rest of the presenter's work.

In BarcodeScanPresenter, a serial is handled by calling interactor.rxLinkCustomerProduct. When apiVersionNumber is non-null, that handler chains interactor.rxProduct. In the rxProduct success handler, view?.showLoadingDialog(false) runs first. Everything else sits inside the robotConfig?.modelDescription != null branch. When the response is null, product is null, or modelDescription is missing, the dialog just vanishes. The view then shows nothing and never navigates. The fix is an else branch that calls view?.showLinkProductToCustomerFailed(). That reuses the view's existing failure message, which is the right user-facing outcome, so I'm not adding a new view method. I'll update the comment above the check to match.

Neither subscription is stored today, so nothing can dispose them if the presenter is detached mid-request. I'll assign both the outer and inner Disposable to productDisposable. That field probably already exists and is disposed on detach, but I still need to check that it's declared and actually disposed. The inner assignment replaces the outer one, which is fine because the outer call has already completed by then. A test should mock rxProduct to return a product without modelDescription. It should then verify showLoadingDialog(false), showLinkProductToCustomerFailed(), and no navigateToNextScreen().